Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 11. A reader has to remember which Android release each number means. Comparisons against the named Android version codes would make these gates self-explanatory and easier to review.

In AppHelper, postOnAnimation tests SDK_INT against the literal 16 before calling postOnAnimationJellyBean. Below that level it falls back to postDelayed with a 16 ms delay. getPointerIndex tests against the literal 11 to choose between the HoneyComb and Eclair variants. The helper names hint at the release, but the numbers themselves do not. The same kind of magic number appears in CustomWebView (16), NativeLibLoader (21) and AnchoredPopup (13). I want to update them all together so the project reads consistently.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, LOLLIPOP for 21 and HONEYCOMB_MR2 for 13. These are compile-time constants with exactly those values, so behaviour doesn't change. The comparison operators stay exactly as they are, >= in most places and < in CustomWebView. The 16 ms delay in postOnAnimation is a frame time, not an API level, so it stays a number. No new test is needed, and existing behaviour checks should pass unchanged.